Banner requests can crash the app with a NullPointerException when no banner holder exists yet for a placement and tag name. This happens when attaching to a container, when recording a placement name, and when loading. A missing holder should count as "no banner view yet", and the normal flow should carry on without crashing.

In BannerManager, getBannerHolder(bannerRequest.placement, name) can return null when nothing is registered for that placement and tag. Three call sites use the result directly. The attach path reads holder.bannerView. The load path casts and reads .bannerView inline. The path that calls putPlacementName casts and then calls getClass() on the result, which throws on null for no real purpose. The code that follows in the attach and load paths already checks bannerView for null. So the fix is to give bannerView null when the holder is missing and let those existing checks handle it.

I could add early returns instead. But that would skip putPlacementName, markLoading follow-ups and the preload handling, which probably still need to run without a holder. So I keep the lookup call in the placement-name path and drop the cast and getClass() dereference, leaving the rest of the flow as it is. AdManager3 has the same problem with adHolder.adView in attachAdView, so I guard that call on adHolder as well. A test should request and load a banner for a placement that has no holder. It should check that nothing throws, that the placement name is still recorded, and that preload mode with a null view behaves as it already does.